On the scan tag screen, if the user opens the "add tag" dialog and then rotates the device (or the activity is otherwise re-created), the dialog comes back but no longer works. Entering a tag and pressing add does nothing, because the tag never reaches the screen or the saved user tags. The dialog should keep working after re-creation, adding the tag just as it would without a rotation.

Right now AddTagActivity builds AddTagDialog with a lambda that adds the tag to userTagLayout and stores it through tagPreferences.setUserTags with a trailing '#'. That lambda only lives in the dialog's field. When the activity is recreated, the fragment manager restores the dialog through a no-arg constructor, so the callback is lost and the dialog has nothing to deliver the text to. A lambda closing over the old activity could not work either, because it would point at a dead instance and its old layout. The fix that survives re-creation is for the host activity itself to be the callback. So I make AddTagActivity implement TagCallback and move the lambda body, comment included, into an addTag override. The dialog gets a public no-arg constructor, and when mCallback is null at view setup it falls back to casting getActivity() to TagCallback.

The dialog's comment also needs updating to say a re-created dialog reports to the host activity. A test should open the dialog via fabAddTag, recreate the activity, fetch the restored AddTagDialog from the fragment manager, type "Trip", click addLayout, and assert the new activity's userTagLayout holds exactly "Trip".